In the settings screen, picking "Russian" from the language list and confirming switches the app to Italian, not Russian. The choice is still saved as "Russian" in the language preferences, so what is stored and what is shown no longer match. Russian users can't get their language at all. Choosing Russian should apply a Russian locale, the same way the other languages apply their own. The settings test should check the locale that is actually applied, not only the saved preference, so this kind of mismatch gets caught.

In `SettingsActivity`, the handler for the confirmed language choice matches on the name and, for each name, sets `config.locale` and writes a `language` string to the editor. The "Russian" branch sets `config.locale = Locale.ITALIAN` while it saves "Russian". That is the whole bug: the preference is right and the locale is wrong. Java has no `Locale` constant for Russian, which is probably why a nearby constant was used by mistake. I'll build it as `new Locale("ru")` instead. I won't reuse a constant or rework the chain of name checks, because a one-line fix is enough and leaves the other branches alone.

The existing test `chosenLanguageIsStoredAfterConfirmation` only goes through Spanish. It checks the saved preference, the next started activity (`TabHolderActivity`) and that the activity is finishing. It never looks at the locale, so it couldn't catch this. I'll turn it into a loop over Spanish and Russian. Each pass builds a fresh activity, opens the list, asserts the 9 entries, clicks item `2 + 4 * i` (positions 2 and 6) and checks the confirm message. It then confirms, idles the main looper, and asserts the stored name. It also asserts that `s.getResources().getConfiguration().locale.getLanguage()` is "es" or "ru".

A few assumptions need checking. Russian must sit at position 6 in the list. The activity must push the new configuration into its own resources, so that reading it back through `getResources()` shows the change. The Spanish branch must produce a language code of "es". If any of these is false, the test will say so plainly. It won't pass by accident.